Refresh state is passed around as bare integers, with 1 for the first load, 2 for a manual pull and 3 for load-more. In the address popup and the base screens, a reader has to look up what each literal means. Call sites should name the state they mean, so the code reads clearly and is harder to get wrong.

In the address popup, the success callback calls mAdapter.refreshUIAccordingToTheCorrectState(1, entity.dicCondition.area, mRecyclerView), and the error callback calls refreshUIAccordingToTheErrorState(1). Both run only when isShowing() is true. The 1 means "initial load", but the only place that explains this is a comment in the base classes. The base fragment and activities do the same thing with onRefresh(1)/onRefresh(2) and mRefreshState = 3. I will switch these literals to the named REFRESH_STATE_INIT, REFRESH_STATE_REFRESH and REFRESH_STATE_LOAD constants that RefreshStateAdapter exposes. Keeping the values as ints with names, instead of moving to an enum, leaves every method signature and the existing mRefreshState int fields as they are.

Behaviour should not change. The popup has to keep passing the init value on both paths, so the constants must equal 1, 2 and 3 exactly. I will leave the separate type == 1 / type == 2 checks in the exception-view callback alone, because those codes mean something different. A quick test should confirm the constant values and check that the popup still renders areas, or its error state, on the first load.